The generated view-binding classes, such as the one for the document field list item, fetch their default data-binding component through `b.k.g_2.a()`, an unclear internal helper. They should use the data binding library's own public way of getting the default component. That makes them readable, keeps them consistent across modules, and stops them depending on an opaque class.

Today each no-component overload calls its component-taking counterpart with `g_2.a()`. That covers `bind(View)`, `inflate(LayoutInflater, ViewGroup, boolean)` and `inflate(LayoutInflater)`. The name says nothing about what it returns, and the only link to data binding is the surrounding code. The library already exposes this value as `DataBindingUtil.getDefaultComponent()`. I'll swap the import and the three call sites for that. I won't touch the deprecated overloads that take an explicit component, so the delegation structure stays as it is. I'm choosing a direct, named library call over another local helper because it is what the library intends callers to use.

The same pattern repeats across many binding classes in several modules. These include `BetDelayBinding`, `TopBetsBinding`, `BaseTitleBinding`, `VflEventBinding` and the upload-document panel binding. They all get the identical substitution so nothing still imports `b.k.g_2`. A test should confirm that every overload still reaches the component-taking version with the library's default component. It should also confirm that binding a view inflated from the right layout behaves exactly as before.